Procedures that call another procedure with a collection as an out parameter pass the value through an extra temporary field before and after the call. In gravacomissao, AV14Registros is copied into GXt_objcol_SdtSdt_Registro1 and then into the one-slot holder array, and the result comes back the same way. Each of these fields is also given a collection of its own at initialize time, only to be overwritten. The goal is simpler, easier-to-read code and one fewer allocation per run, with no change in behaviour.

Today, before calling dp_comissoes, the procedure assigns AV14Registros to GXt_objcol_SdtSdt_Registro1 and then stores that in GXv_objcol_SdtSdt_Registro2[0]. After the call it reads the slot back into the temporary and then into AV14Registros. The temporary is only a relay. It holds the same reference at each step and is never read anywhere else in the procedure, yet initialize builds a fresh GxObjectCollection for it that is overwritten before it is used. I plan to put AV14Registros directly into GXv_objcol_SdtSdt_Registro2[0] and read the slot straight back into AV14Registros. Then I delete the field declaration and its allocation in initialize.

A different cleanup would be to drop the holder array as well and pass a local array made on the spot. I keep GXv_objcol_SdtSdt_Registro2 as it is because the called procedure's signature expects a one-element array to write its result into, and that pattern is used throughout. Only the relay goes. Reference semantics do not change: the slot and AV14Registros end up holding exactly what dp_comissoes leaves in the slot, whether that is the same object or a new one. So the size() check and the accumulation branch that follows behave the same. Before removing the field, I need to confirm that nothing else in the class refers to GXt_objcol_SdtSdt_Registro1; otherwise the build fails.

The same relay appears in participantesdescendentes, fechacaixa and executatransacao, for collections, SDTs, strings and shorts, so I apply the same edit there to keep them consistent. Nothing new is observable, so a test should confirm that after dp_comissoes runs, AV14Registros holds what the callee returned, for both the empty and the non-empty case.